Opening an article, either a regular one or a text-PK essay, currently overwrites whatever the user had on the clipboard, even though they never tapped "copy". This destroys the user's own clipboard content, such as a note they were about to paste. Opening an article should leave the clipboard untouched. Copying should happen only when there is a share link to copy, and the explicit copy action must still put the article link on the clipboard.

At the end of setup, both TextPk_WenZhangInfoActivity and WenZhangInfoActivity call copyFromEditText1() unconditionally, right after View_info(). That is the text-copy helper. So every time an article opens, the clipboard gets written, probably with an empty or stale shareUri when none has been set yet. I want the smallest correction: call the helper only when shareUri is non-empty, checked with TextUtils.isEmpty. I'm not removing the call outright, because it may be what sets up the copy behaviour used later by the share dialog's link button. I haven't confirmed that, so the guard is the conservative choice. It still needs a look whether shareUri can already be non-empty at that point. If it can, opening would still copy, and the tests are meant to catch exactly that.

For the TextPk activity test, I seed the clipboard with a known plain-text clip ("我的笔记") before tapping into the essay. Once the title loads, I assert that the clip is unchanged. The sibling WenZhangInfoActivity test gets the same check. I also move its ClipboardManager lookup earlier so that the later assertion still confirms the "复制成功" share action copies the article URL.